Stopping multi-person pose recognition can crash or misbehave. The left worker tears down the NPU pose library while the right worker may still be using it. Also, a failed model-file copy leaves a broken partial file in the model folder that later loads would pick up. Both should be fixed.

Today the left worker, once its loop ends, calls mNPULib.stop_pose() and nulls mNPULib. Nothing makes it wait for the task running on executorService2, so the right worker can still be in an inference call when the native pose library is stopped. That is a use-after-stop race. My fix is for the left worker to shut down executorService2 and block in awaitTermination before it stops the library. I keep the "only the left worker stops it" rule instead of adding a shared counter or latch, because the executor already gives me a join point. I wait with an effectively unbounded timeout. If the wait is interrupted, I restore the interrupt flag and return without stopping the library, so it is never stopped while the right worker may still be running. The edge case to check is that the right loop actually ends on finish and does not hang.

Separately, the model-copy helper swallows exceptions and leaves a truncated file at modelCopyPath/fileName. I delete that file in the catch block so a later copy starts clean. A test should confirm stop_pose runs only after the right task completes, and that a failed copy leaves no file behind.